Removing one of these energy tile entities, such as the battery, sends two EnergyTileUnloadEvents to the energy net. A tile that never posted its load event still gets one. Each tile should unload exactly once, and only if it actually registered. Duplicate or unmatched unloads can confuse the energy net.

Right now func_145843_s posts an EnergyTileUnloadEvent and then calls onChunkUnload, which posts another one unconditionally. Every invalidation therefore sends two unloads, which the old comment even admits. A chunk unload on a tile that never reached its load event also sends an unload for something the net never saw. The initialized field probably marks that the load event was posted. That needs a quick check where it is set, but the name suggests it.

I'll guard both posts on initialized and clear the flag right after. The first call that runs then unloads and the second does nothing. I prefer this to dropping the onChunkUnload call from func_145843_s, because the guard also covers a plain chunk unload and a tile that never loaded. TileEntityCharger, TileEntityExchanger and TileEntityGene have the same pattern and need the same treatment. A test should count unload events on invalidation (one), on invalidation of a tile that never loaded (zero), and on a chunk unload after invalidation (zero).